The ad code in the message detail screen calls the Google Mobile Ads SDK through opaque single-letter names: the interstitial field is typed as `com.google.android.gms.ads.g`, ad requests are built with `c.a().a()`, and loading, showing and lifecycle calls are `a()`, `b()`, `c()` and `d()`. Nobody can tell what a line does without guessing. I want this screen, and the other ad call sites in the app, to use the SDK's documented, readable names. Behaviour should stay exactly the same, so the code is easier to maintain and check against the SDK docs.

In DetailActivity the interstitial field has type `com.google.android.gms.ads.g`. `requestInterstitial` loads only when `!interstitialAd.c() && !interstitialAd.b()`. It builds the request with `new com.google.android.gms.ads.c.a().a()` and passes it to `interstitialAd.a(...)`. `createInterstitial` constructs `g(this)` and then makes two more calls named `a`, one taking the `onlineFull` string and one taking a `DetailAdReloadListener`. The show path tests `b()` and calls `d()`. The banner gets the same kind of request through `adView.a(AQuery)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Why these names look like this is unclear, but it makes the file very hard to read. The overloaded `a` is the worst case: on the same object it means three different things, told apart only by argument type.

To map each letter I rely on how it is used and on the sibling files being converted at the same time. ApplicationLoader's comment says it "Requests an interstitial when none is loaded or loading" and guards on `b()` and `c()`. Status_Detail_Activity shows only when `b()` holds and then calls `d()`. So `b` is `isLoaded`, `c` is `isLoading`, and `d` on the interstitial is `show`. The interstitial's `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`, by argument type. The request builder becomes `AdRequest.Builder().build()`. On the banner, the hook each call sits in fixes its meaning: `destroy`, `pause` and `resume`. The type `g` becomes `InterstitialAd`, which also changes `createInterstitial`'s return type.

I could leave the calls alone and add comments, but comments drift and the overloads would still be confusing. Status_Detail_Activity already uses `AdRequest.Builder` and `loadAd` next to `b()`, `c()` and `d()`. Finishing the move to the named API removes that mixed state. I'm renaming the local `AQuery` to `adRequest` while I'm in here. `adView.setAdListener` already uses its readable name.

This is a mechanical rename, so the edge cases are about preserving behaviour. The load guard must stay a conjunction of the two negations. The show path must keep its null check before `isLoaded()`. `createInterstitial` must still assign the field before returning it and still return null from the catch, with the field possibly left set. The lifecycle guards on `adView != null` stay as they are. The same treatment has to reach CategoryImageList, Status_Detail_Activity, ApplicationLoader, MainActivity's SDK initialisation (to `MobileAds.initialize`) and TextAdapter's `instanceof` checks (to `NativeExpressAdView`). I still need to confirm that the SDK version the build uses actually provides these classes and signatures, especially `InterstitialAd`, `NativeExpressAdView` and the two-argument `initialize`. Newer SDK versions probably changed or dropped them.

The first test is that the project compiles against the SDK with no single-letter ad calls left. Beyond that, a test should pin down that `requestInterstitial` doesn't load again while an ad is loading or loaded. The show path should call `show()` only when an ad is loaded and otherwise fall back to requesting one. The banner's `pause`, `resume` and `destroy` should run from the matching lifecycle methods when `adView` is set, and be skipped when it is null.